Tapping a player in the friends list does nothing today. Tapping a player should open that player's social sheet. The sheet should open once per tap. It must not open again on rotation or when the activity comes back to the foreground, because a repeated sheet would confuse people browsing their friends.

FriendsListActivity already turns view model output into navigation. It observes viewModel.snapshot as LiveData and passes each value to handleEvent, and the comment says events arrive only while the activity is at least started. The tap on a player needs its own path. I am exposing it from the view model as a nullable openedPlayer flow plus a playerShown acknowledgement, which are changes I am making to the view model. An acknowledgement is better than a one-shot event. The selection survives configuration changes, and once it is cleared it will not replay. Routing it through the snapshot event mapping instead would mix state and one-off navigation. In onCreate I launch a collector in lifecycleScope, filter out nulls, call SocialSheetActivity.showPlayer with the player's id, and then tell the view model the sheet is shown.

lifecycleScope.launch collects whenever the scope is alive, not only while started. That differs from the LiveData guarantee, and I should probably check whether showing the sheet from a stopped activity matters here. A test should check three things. A tap opens the sheet with the right id. playerShown clears the selection. After recreation, nothing reopens once the selection has been acknowledged.